Lookups by person name, first name, configuration name or panel key fail or return the wrong rows whenever the value contains an apostrophe, such as a surname like O'Neil. Other problems sit in the same database driver. The access-links query ignores the configured schema prefix. One bad telem entry silently stops the whole filler loop. A fetch loop reads one row past its limit and hides any exception. These lookups should work for real names and should respect the schema. Processing should continue past a single failing entry with a visible error, and fetch failures should be reported. The same behaviour is wanted in the sibling drivers for other database vendors.

Nearly every lookup in this driver builds its WHERE clause by pasting the caller's string between single quotes. Examples are runOp02 and runOp08 on configname, runOp14 across PANEL1 to PANEL5, runOp39 and runOp71 on NAME/FIRSTNAME, the access-rights lookups runOp75, 76, 77, 78 and 83, and runOp87's NAME LIKE. A value holding a quote ends the literal early. The statement then either fails to parse or matches something unintended. People's names are the obvious trigger, and configuration names can be too.

The smallest change that fits the existing string-building style is to double any single quote in each free-text value before it is concatenated, using s.replace("'", "''"). Switching these methods to prepared statements would be cleaner. But runQuery, queryTelems, queryAccessRights and the other helpers take a WHERE fragment as a string, so that would mean reworking the cursor layer across every vendor driver. I apply the doubling to the name, first-name, config and panel-key arguments. The TYP, COD, TYPE and ELEMKEY arguments are concatenated as before. Whether they can ever carry a quote still needs a look.

A few edge cases follow from this. In runOp77 and runOp87 the escaped value sits inside a LIKE pattern. Doubling quotes keeps the literal intact, but % and _ in the input remain wildcards, so the matching semantics do not change. There is also a null case. Concatenation used to turn a null into the text "null", while calling replace on null throws. Callers probably never pass null for these, but that needs checking. runOp14 repeats the replace five times on the same value. That is harmless, just slightly wasteful.

Three unrelated defects are worth fixing while I am here. First, queryAccessLinks names HIERAR, TACCES and ACCESRIGHT bare, while neighbouring queries such as runOp39 prepend schemaPrefix. I add the prefix to all three tables. Second, in the filler loop a DataException from the per-row calls currently breaks out of the loop, so every remaining entry is dropped and nobody is told. I raise an ErrorDialog with "FILLER" and "Telem key " plus personrow.getSuffix(), then continue. That skips only that entry, including its vector3 size check for the iteration. Third, the fetch loop near the end calls resultset.next() even after j reaches connectionPool.getCount(). It advances the cursor past a row it will never read. I only call next() while j is still below the count; the loop exits on the j bound either way. The empty catch there also swallowed everything. I report the exception through Messages.reportException under "PRGTABLE" with its message. The trailing rollback when j stays below the count is unchanged.

The same quote handling, and the continue-with-dialog in place of the early exit, have to go into the Oracle, PostgreSQL and other vendor drivers. Their runOp02, runOp08, runOp14, runOp39, runOp71 and the access-rights variants build identical clauses. I go through each driver rather than assume they match.

Tests should do several things. They should look up a person, an access right and a user config whose name or first name contains an apostrophe, and check that the single expected row comes back. They should run runOp14 with a key containing a quote. They should run queryAccessLinks with a non-empty schemaPrefix against prefixed tables. They should make one entry in the filler loop throw DataException and check that the later entries are still processed. Finally, they should check that the bounded fetch returns exactly connectionPool.getCount() rows without touching the row after them.